The context strategy interface and its two implementations use methods with an unexplained "2" suffix: getPluginContext2, getHostContext2 and getIdentifier2. Give them plain names so the strategies read naturally and match the StrategyRouter methods that call them. Behaviour should not change.

Today ContextStrategy declares getIdentifier2, getPluginContext2 and getHostContext2. HostContextStrategy and PluginContextStrategy override them, and StrategyRouter calls them. The router's own public methods are already named getHostContext, getPluginContext and getIdentifier, so the suffixed names are just noise, and it is unclear why they carry a "2". I plan a pure rename to the unsuffixed names across the interface, both implementations and the router, with the bodies left as they are. I'm keeping it that way, not adding wrapper aliases, because every call site I know of goes through StrategyRouter. Any other callers still need a look, though. The @Throws annotations on getIdentifier in the interface and in the plugin strategy stay.

The edge cases are unaffected. HostContextStrategy still throws NullPointerException through context!! until setContext runs. The router still falls back to the host strategy for contexts and still has no fallback for getIdentifier. Inside HostContextStrategy, queryCursor and getIdentifier now call getPluginContext() on the strategy itself, which is fine since it is a member call. A test should check that both strategies still return the same contexts and identifiers through StrategyRouter, including the fallback path when the current strategy throws.